On the AI recognition screen, a camera error can crash the app, and even when it does not, the capture key stops working. If the camera fails before any photo has been saved, the error handler crashes instead of showing the error toast. Otherwise it leaves the capture key blocked for good. Leaving the screen while a translation is running keeps the spinner going and lets recognition callbacks reach a dead activity. Starting a new translation also empties the list behind the adapter's back. A camera error should show the message and free the key again, and leaving the screen should stop all pending work.

Right now `onTakePictureError` calls `FileUtils.deleteFile(realFilePath!!)`. When the error comes before any picture has set `realFilePath`, that null assertion throws, and the user gets a crash instead of the toast. The handler then sets `isFinish = false`. `dispatchKeyEvent` only starts a capture on key 287 when `isFinish` is true, so after a camera error the key stays dead until some later `failed()` call, and that call may never come. I will delete the file only when the path exists and set `isFinish` back to true, which is how the sibling test activity already handles `isFinish`. I will also update the comment in `dispatchKeyEvent` so it lists the camera error as one of the things that free the key.

`onDestroy` only tells `cameraView` to shut down. The spinner animator is set to repeat forever, and only `onResult`, `failed` or back cancel it. The OCR client also keeps whatever request is in flight and the callbacks registered for it, so a reply that arrives late can still touch views of a finished activity. In `onDestroy` I will cancel the client's request, unregister the two callback ids this screen uses (2 and 10), and cancel `anim`. The comment on the loading animation needs to say that back and `onDestroy` also stop it. I would rather tear this down in `onDestroy` than in `onPause`, because the camera cleanup already lives there and pausing should not drop a translation that is still running.

The translate button clears `data` and then refills it as the recognition comes back. The adapter probably still holds that same list, so it is emptied and refilled without being told. I will hand the adapter a fresh empty list first and let the translation result refresh it with `data` later. This screen's copies need the same changes, and a test should pin the camera-error case: when no picture is available, clicking capture shows `ai_recognition_module_error` as the latest toast and leaves `isFinish` true.